The car's Bluetooth reply checks can report success for a reply that never succeeded. If a reply comes back cut short, missing or empty after an earlier good reply, a check such as the one for returning the car still reports success. The door-open check also shows a toast for a reply it never read. Some paths can crash when no value is present. A reply of the wrong length or a null reply should always count as a failure, show no stale message and never throw.

Each verifier reads the characteristic value and fills in a message only when the reply has the expected length: 9 bytes for the door and whistle replies, 11 for take-car and return-car. The result, though, comes only from comparing that message with the success text. The message variables are probably kept between calls rather than reset. So a short reply that arrives after a good one leaves the earlier "还车成功" in place, and the verifier returns true. If the message was never set, calling equals on it would throw. In verifyOpenDoor the toast sits outside the length check, so it shows whatever message was left over. The log line in verifyTakeCar also reads take.length before the null check.

I could reset every message at the top of each method. Instead I tie the return value to the same null-and-length condition that guards the parsing. The result then depends on the reply just received, whatever the message variable held before. The comparison runs only once that condition holds, so it also avoids the null risk. I move the open-door toast inside the guarded block. For verifyAuth, where I am not adding a length check, I compare the literal against authMsg so a null message gives false. The take-car log prints "null" instead of throwing.

The test should pin down the reported case: a full 11-byte return reply with zero status gives true, and a three-byte reply sent straight after it gives false. Similar pairs for the 9-byte door, close and whistle replies would be worth adding. I still need to check which callers rely on a toast appearing for malformed open-door replies.